The list-move continuation does not build cleanly. Its label 2 branch builds the playlist's episode metadata with a `Metadata` type, a name also used for the key/value metadata of requests, so the two are easy to confuse. The class also implements `Function4` as a raw type and casts the callback through an extra intermediate type. I want the class to compile against clear, unambiguous types, with the move and playlist-building behaviour unchanged.

Right now `ListMoveContinuation` implements a raw `Function4`, which brings raw-type warnings and loose typing. Label 0 moves a row with `lazyRows.add(toPos.index, lazyRows.remove(fromPos.index))`, hands the list to `ListUpdater.update`, then calls `perform(27)` on `secondary` after casting it first to `ListHolder` and then to `ListHolderCallback`. That chained cast adds nothing, and if `ListHolder` is not itself a `ListHolderCallback` it probably fails at runtime or does not compile. I will cast straight to `ListHolderCallback`.

In label 2 the episode metadata uses `Metadata`, the same name as the request key/value metadata. I will give the playlist kind its own `PlaylistMetadata` type with the same seven arguments, so the constructor call and its order stay as they are, with `previous.size()` still filling both size slots. I will also make the `Podcast` field comment match. I will parameterize `Function4` with `Object` everywhere, since all the inputs come in untyped, and check that `invoke` still matches that signature.

A test should pin down:
- the reordered list that reaches `update`, and the `perform(27)` call;
- the metadata's duration, index, both sizes and total;
- the NullPointerException on a null uuid or title.